When I open a contact's chart from my contacts, the bazi, decade and year tabs follow the contact's own birth. That is tested today. Nothing checks that a palace's reading does the same. Opening 命宫 on a contact's chart should name the main stars of that contact's birth, not mine and not the last contact's. Two contacts with different births should show different stars. A regression here would quietly show the wrong person's reading.

The contact pillars test already opens a contact's chart the way my contacts screen does and checks the day master and pillars for two contacts with different births. It does not touch the palace reading. That screen is MingPanAnalyActivity, and it takes a palace name, a mingPanType and an otherUserId as extras. I want a helper that builds that activity the same way, with gongWeiName set to the palace, mingPanType 0 and otherUserId set to the contact. It should then wait until the tv_main_star text view is filled in and return its text. The reply arrives from the stub server, so I use the existing Replies.until to poll rather than read straight away. Reading the view directly, rather than checking a request body, pins down what the user actually sees.

The test is only useful if it tells the two contacts apart. So I use the same pair as the pillars test: c1 王芳 (lunar 1990-4-14 辰时) and c2 李雷 (lunar 1999-11-25 子时). Opened on 命宫, 王芳's reading should say 天梁 and 李雷's should say 天机. Asserting both in one test catches a reading that ignores otherUserId or reuses the first contact's chart. The header comment for the class grows to mention palace readings. No production code needs to change if this already passes; if it fails, the activity's handling of otherUserId still needs a look.